In ShiftActionsTest, the assertion on the shift's watchdog alarm spells out fully qualified class names for the alarm manager and its Robolectric shadow. Everywhere else the file uses imports. That long inline form makes the check harder to read. The assertion should read like the rest of the test, and it should check exactly what it checks today.

Right now the test reads the next scheduled alarm through a chain whose types are written as org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm and android.app.AlarmManager. It then asserts that the alarm's operation carries the action com.galrono.ixmerix.NOBET_TIK. Nothing is wrong with what it does. The problem is style: the file already imports NotificationManager, ShadowToast and shadowOf at the top, and this one spot stands out. I'll import AlarmManager and ShadowAlarmManager and use the short names. That is simpler than adding a local helper for a single use.

There is no behaviour change, so the assertion itself stays the same: it still peeks the next scheduled alarm and compares its saved intent's action. I should check that no other class named AlarmManager or ShadowAlarmManager is already imported in the file, or the short names would clash. The other files touched in this round, the view model's ekipAc state update and a reflowed doc comment, don't require anything here. The test should still pin that starting the shift arms the NOBET_TIK alarm.